The OTP dialog in the DMT registration screen configures its window with a bare numeric flag value, unlike the named constants used nearby. Readers cannot tell what the flag does. The call should say what it means, with no change in behaviour, as in the other screens being tidied the same way.

When registration reports "otp sent successfully" and RemitterId is non-empty, the code builds viewDialog112 and calls getWindow().setFlags(2, 2). The next line already uses Window.FEATURE_NO_TITLE, and the inflater comes from Context.LAYOUT_INFLATER_SERVICE. So the literal 2 is the one opaque value left in this block. In the Android API, 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. I will pass that constant as both the flags and the mask, so the window still dims what lies behind it.

The only other change needed is an import of android.view.WindowManager. I am using the framework constant rather than a local constant or a comment, because the other fragments being cleaned up do the same, and that keeps the code base consistent. The constant compiles to the same int, so nothing at runtime should differ. There is no real logic to unit-test. A manual check that the OTP dialog still opens, untitled and dimmed, is enough.